The Kotlin sources are full of redundant `!!` assertions on values that are already non-null, along with a few needless temporary variables. They cause compiler warnings and make it harder to see which values really can be null. I want these cleaned up across the adapters and lock screens without changing any behaviour.

In this adapter, `onCreateViewHolder` calls `parent!!.context`, but `parent` is declared as a non-null `ViewGroup`, so the assertion does nothing. In `onBindViewHolder`, the Glide request is stored in a throwaway `load` variable, and `holder.appIcon!!` is asserted. I expect `appIcon` on `AppHolderView` is non-null, but I should check its declaration before dropping the `!!`. I am keeping `myapplications!!` because it is probably a nullable global, and removing that assertion would not compile or would change the failure mode.

The fix is to delete the redundant assertions and chain the Glide calls directly. The load, transform and target stay the same, so behaviour is unchanged. I am not converting nullable fields to `lateinit` or restructuring anything; that would go beyond a warning cleanup. The same pattern appears in the other adapters and in the lock activity and window, for example `parent!!` and the `getAppShearData()!!` call, and those get the same treatment. The main check is that the project compiles with fewer warnings and the list still shows each app's icon and name.